Incoming-call and SMS alerts do not actually blink the flashlight. For a call, every on and off step fires at the same moment, so the torch never visibly lights and goes dark six times. For an SMS, the "on" step switches to torch mode but stops the camera preview, so nothing lights, and the off step fires at the same instant anyway. Users who rely on the flash to notice calls and messages get no usable signal. Each alert should give clearly separate flashes at the configured pace, and nothing should touch the camera once it has been released.

Right now MyCallReceiver runs six passes that each post rr and then rr2 with the same delay, blinking_interval_for_call. They all queue for one instant, so on and off alternate with no time between them. MySMSREceiver posts rrsms_on and rrsms_off both at i*1000, and rrsms_on sets FLASH_MODE_TORCH and then calls stopPreview. Torch mode with the preview stopped probably gives no light on most devices. The current tests hide all of this. torchTimesUntilReleased only records a time whenever the flash mode reads torch after a task, so the call test expects six entries of 500 and the SMS test expects 1000, 2000, 3000. Those values describe the bug.

The fix is to spread the timing out. For pass p of the call, rr goes at (2p+1) intervals and rr2 at (2p+2), giving an even on/off rhythm. Each SMS round lights at i*1000 and goes dark 500 ms later, and rrsms_on must call startPreview instead of stopPreview. I could stagger with a chain of runnables that each post the next step, but changing the delays keeps the existing loops and runnables. It is the smallest change that makes the order obvious.

Spreading the steps out means some of them can now land after the release. Each call pass schedules its own release, and with a long blinking interval, later rr and rr2 posts could run after camera.release(). The call release runnable should remove rr and rr2 first. The SMS release should clear its handler with removeCallbacksAndMessages(null) for the same reason, since a high no_of_flash_for_sms could push rounds past the release. The idle/off-hook branch already removes rr and rr2. Only its indentation shifts, and the behaviour there stays the same.

The test helper needs to record transitions, not samples. I'll treat the torch as lit only when the mode is FLASH_MODE_TORCH and the shadow camera is previewing. I'll record a time each time that state differs from the parity of the list so far, which gives alternating on and off times. Returning the list as a string makes the expected values easy to read. At the default settings the call test should then expect on/off edges every 500 ms from 500 to 6000. It still expects release at 7900 and the flash mode OFF afterwards. The SMS test should expect 1000, 1500, 2000, 2500, 3000, 3500, with the total still 10000. Once the tests no longer use Arrays, that import goes.

The settings test matters too. With a 200 ms call interval, the call test should see edges from 200 to 2400. With two SMS flashes, it should see 1000, 1500, 2000, 2500. This checks that the configured values actually drive the pacing. The 50-task cap in the helper still bounds the loop, and the released and OFF assertions confirm that nothing relit the torch after cleanup.